GameManager keeps the current LevelController under three static names: game, slashEffects and SlashEffects. All three point at the same object. Callers in different screens use whichever one they like, so the code is confusing to read and search, and it is easy to assume the names mean different things. We want one canonical name for the active level controller, used the same way everywhere: in the role sprites, pause screen, tutorials, tool list and chapter menu. Game behaviour should stay exactly as it is.

In GameManager the LevelController is declared as game, slashEffects and SlashEffects. The reset path sets all three to null, and startGame assigns one new LevelController to all three. So every alias refers to one instance at any moment, and nothing gains from having more than one name. In RoleSprite, onUpdate checks getBoard().isFrozen() and isFull() through slashEffects, and the splitting and spawning branches call getBoard().addRole through the same alias.

I'm keeping game and dropping the other two. It is already the plain, descriptive name, and it is the first in the declaration. Keeping slashEffects instead would suggest the object only handles visual effects, which is misleading. I'll delete slashEffects and SlashEffects from the declaration and from both assignments rather than leave them as deprecated aliases. That way any leftover use fails to compile instead of quietly surviving.

Because the aliases go away, every caller has to move to game at the same time. That covers RoleSprite here, plus PauseScreen, TutorialPagesLayer, TutorialThirdLayer, ToolList and ChapterMenu. Some of these use the lowercase slashEffects and some the capitalised SlashEffects, so I need to search for both spellings across the project. Calls that are split across lines, like the chained .getBoard().pause() in PauseScreen, are easy to miss. The logic does not change: the same board methods are called with the same arguments, and the kind checks and spawn velocities stay the same. What to check is that the project compiles, and then that freezing, splitting into new roles, pausing, resuming and loading levels still work on one shared controller.